The data binding mapper does not build. It imports and constructs binding classes that the build cannot resolve, some under the bare databinding package, and the connector, disclaimer and fuel-station-product layouts point at class names that no longer match their bindings. It also lacks two lookups the library's DataBinderMapper requires: from a root view's tag to a layout id, and from a BR id to a name. The mapper should compile against the standard androidx data binding API, map those three layouts to their correct bindings, and give sane answers for the two lookups, including for tags that belong to no layout.

Today DataBinderMapperImpl switches on a layout index, checks the root view's tag against a literal such as "layout/list_item_connector_0", and constructs the matching binding, throwing IllegalArgumentException with a MessageBuilder message when the tag does not match. Many of the classes it builds, including ChargeSelectCardBinding, FavouritesListBinding, NearbyListBindingImpl, MyCardsBinding, StationListItemBindingImpl and the group imported from the bare databinding package (DisclaimerItemBinding, EvseDetailsItemBinding, HelpfulLinkItemBinding and others), do not resolve, so the file as a whole fails to compile. The rest of the project is moving onto the real androidx names at the same time: bindings call ViewDataBinding.mapBindings and requestRebind and override executeBindings, and the Hilt view model component now returns its providers keyed by class name. The mapper has to line up with that same API.

Three layouts keep a working binding under a different class name. list_item_connector maps to ConnectorBinding, list_item_disclaimer to LocationDisclaimerBindingImpl and list_item_fuel_station_product to TextOnlyBindingImpl. The index is the only link between a layout and its class, as the comment on list_item_cdr already says, so I correct the constructor in those cases and leave the tag literals exactly as they are, including the list_item_helpfull_link spelling that the exact comparison depends on.

For the cases whose class cannot be resolved, I drop the constructor call and its import and keep the tag check and the throw. This is the part I am least comfortable with. A matching tag now falls through to the throw, and the message claims the tag is invalid when it is actually correct. That is a regression for those layouts, not something I intend. Each of them needs a look. The likely fix is to restore the correct binding class or remove the layout from the index, and the exception text should at least be honest about the cause. Other code that inflates those layouts through the mapper probably needs checking as well.

The base mapper also asks for getLayoutId(String tag) and convertBrIdToString(int). For the tag lookup I could build a static table alongside the switch, but that would duplicate 60-odd entries that could drift out of step. Instead I strip the "layout/" prefix and the "_0" suffix and read the field by that name from R.layout through reflection. A null tag, a tag without that prefix or suffix, or a name with no such field all return 0, which the library treats as "no layout". Only the "_0" form is accepted. That matches every tag in this file, but any layout with another suffix would come back as 0. For convertBrIdToString I return null, because these bindings refer to their variables only by number and there is no name to give.

I keep the merged-mapper list that adds androidx.databinding.library.baseAdapters.DataBinderMapperImpl unchanged. The Hilt component change and the swapped password and confirm inputs in RegistrationPasswordConfirmationBinding are separate fixes that ship with this work. They do not touch the mapper.

Tests should pin down the following. Each remaining case returns its class for a matching tag and throws for a wrong one. The connector, disclaimer and fuel-station-product cases build ConnectorBinding, LocationDisclaimerBindingImpl and TextOnlyBindingImpl. getLayoutId returns the R.layout value for a valid tag and 0 for null, for a tag missing the prefix or suffix, and for an unknown name. convertBrIdToString returns null. A test should also record how the layouts that lost their bindings behave now, so that regression stays visible until it is fixed.